The profile settings screen reads the user's current email from the interactor as a stored value. That value can probably go stale, so the prefilled email and the "has the email changed" check may be wrong. Both should use the email as it is at the moment of use.

The presenter reads `interactor.currentEmail` in two places. One is the change-detection branch for `ProfileUiEvent.ValueChange.Email`, which compares it to `change.value`. The other is the setup path, which calls `view.setCurrentEmail` when `shouldHideEmailField()` is false. The interactor's contract for the email is being reshaped, probably into an explicit lookup so callers get a fresh value rather than something captured once. Once that happens, the property access no longer compiles, and it no longer says what we mean. I'm switching both call sites to `interactor.getCurrentEmail()`. I'm not caching the result in the presenter, because a cache would bring back the staleness the interactor change is meant to remove.

The logic around these reads stays the same. Hidden email fields still skip the read, and the comparison is still plain inequality. Any other callers of the old property, and any test fakes of the interactor, probably need the same update and still need a look. A test should stub `getCurrentEmail()` and check two things. First, that an email change equal to the stub counts as no change and a different one counts as a change. Second, that the view receives the stubbed email when the field is shown.